The sub-card presenter for event B items still reads its JSON fields through the old JsonExtras holder. It also builds and signs its thumbnail request with the old JsonBuilder and NativeSigner entry points. The sibling presenters and the contents code already use the shared JSON helper and the current builder and native-call names, so this file is out of step with them and will probably stop compiling once the old helpers go away. It should be moved onto the same helpers with no change in what the card shows: title fallbacks, league label, icon and thumbnail loading.

Right now the presenter fetches a holder from JsonExtras.holder and calls optString and optInt on it with the item and a key. The title comes from "name", then "title", then "label", and if none of them is set the text is cleared. The league label uses only "rem", with no "event_league" fallback and no trimming. The image URL comes from "bgImg" and falls back to "icon", and "iconResId" supplies the default resource. The thumb request is built with JsonBuilder.newJsonPair and signed through NativeSigner.signPayload.

The event B card presenter, the poster presenter and the event catalog are all moving to JsonUtils.getString and getInt, JsonBuilder.of and NativeSigner.callNative. This file has to follow, or it is left calling helpers that are being dropped. I'll replace the import of json.JsonExtras with j2.JsonUtils and drop the local extras value entirely. I won't wrap JsonUtils in a local holder, because the other presenters call it statically. Each call keeps its key and default exactly: null for the title and URL keys, "" for "rem", and 0 for "iconResId".

The edge cases are in the defaults. "rem" is still force-unwrapped with !!, so JsonUtils.getString has to return the given default and not null when the key is missing. That probably matches optString, but the helper still needs a look. The title chain relies on a null default, so getString has to pass null through. Because the two presenters are not identical, I have to be careful not to copy the "event_league" fallback from the main card into this sub-card. The NativeSigner.callNative call keeps the "json.toString()" argument and SboxNative.getInstance(). The poster presenter and the catalog move their own SboxNative calls onto getInstance() as well, so this file is already consistent there.

A test should give the presenter items that have only "label", only "title", and none of the three, and check that the title text falls back in order or ends up blank. For "rem" it should check that an absent or empty value hides evtLeagueLbl. For the image it should check that "icon" is used when "bgImg" is empty, and that nothing is loaded when both are missing.